The inventory view leaks native colour resources. Every time the item table is refreshed, each row gets fresh colour objects for its highlighted cells and its text. None of them are ever released, so they pile up for as long as the application runs. On platforms with a limited handle budget, repeated refreshes or sorting can eventually exhaust graphics resources. The table should look exactly as it does now: green-tinted cells, black text, and magenta and red highlights in the counter columns. Refreshing should no longer allocate resources that outlive the view.

Right now refreshItemTable builds a new Color for every background cell in every row: columns 0, 1, 2, 3, 5 and 6 each get their own instance of the same green RGB. It also builds another Color for the black foreground, and one more for magenta or red whenever column 6 or 5 has text. That is at least seven native allocations per row on every refresh, and nothing ever calls dispose on them. Because the refresh runs again after sorting or filtering, the leak grows with use, not just with table size.

The three foreground colours are ordinary named colours, so I take black, magenta and red from display.getSystemColor. System colours belong to the display and must not be disposed, which removes those allocations completely. The green (0, 255, 128) has no system equivalent. I keep one Color in a field, itemCellColor, create it lazily the first time refreshItemTable runs, and reuse it for every cell and every later refresh. I considered allocating and disposing it inside each refresh, but disposing a colour that existing TableItems still point to before they are removed is risky. A single instance that lives as long as the view is simpler.

That colour still needs an owner to release it. The run method already has a cleanup point after the shell closes, where parent.setEnabled(true) re-enables the caller, and that path is reached after exceptions too. I dispose itemCellColor there, guarded by a null check in case the table was never populated. By then the shell and its table should already be gone, so nothing still refers to the colour. It is worth checking that no other code path touches itemTable after that point.

There is little to test automatically. A useful check is to refresh the table several times and confirm that the per-cell backgrounds are the same Color instance. Another is to confirm that after the view closes the field's colour reports isDisposed. Visually, the columns, the black text, the magenta in column 6 and the red in column 5 should look unchanged.